The test comments in the reports test class still carry bare tracker tags: the class doc says "issue 9" and "issue 10", and the test comments start with "J42:", "J46:", "J48:", "J52:", "J55:" or "J70:". Anyone without that tracker can't read these tags, and they age badly as the numbering moves on. I want each comment to say only what the test checks, in plain words, so the suite reads on its own. The same clean-up should apply across the other test classes so they stay consistent. No test behaviour should change.

Today every scenario comment in this reports test class begins with a job tag such as "J42:" or "J70:". The class Javadoc names "issue 9" for reports and "issue 10" for licence registration. The text after each tag already says what the test pins down: the sub-ledger's closing balance, refusing a From date outside the financial year, the balance sheet row opening a sub-ledger, the stock list opening the product ledger, sales summary totals, the GST second-quarter range, and the two registration cases. So the tags add nothing a reader can use. They only point at a numbering scheme that lives outside the code.

The least risky fix is to strip the tag and keep the sentence as it is. I could rewrite the comments, fold them into the test method names, or keep the tags in another form. Rewording risks changing what a comment claims about behaviour I am not retesting here. The method names, like ledgerListOpensSubLedgerWithClosingBalance, already carry the short form. So I delete only the prefix, plus the parenthetical "(issue 9)" and "(issue 10)" in the class doc, which then reads "Reports and licence registration, reached from the dashboard." Continuation lines of two-line comments stay word for word. That means "product ledger." and "a section row lists that section's invoices..." stay as they are, and so does "stored and the app stays a demo." under the registration comment.

There are a few edge cases. Some tags carry a qualifier, such as "J47 check:" in the registers tests and "6 (J56):" in the tax return tests. The whole prefix has to go, including the word or the leading number, or the comment is left with a stray fragment. Class docs that list tags in parentheses need the list rejoined so the commas still read naturally. The ExistingScreensTest Javadoc is one example, and "Six slips on job paths (issue 14: ...)" is another. Where a comment begins with the tag, the remaining text often starts in lower case, and I leave it that way rather than re-capitalising everything.

The same sweep has to cover the other test classes that use these tags: registers, GST bill, existing screens, tax returns, list rows and slips, probably among others. I should search the test sources for a J followed by digits, for "issue", and for dotted item numbers like "15.1:" so none are missed. I need to make sure I touch only comments and never identifiers or string literals. A match inside an assertion or a resource name would have to stay.

No new test is needed, because only comments change. The check is that the test sources still compile and the suite's results are unchanged from before the sweep. A final search for tag patterns in the test tree should come back empty.